The MusicApi call names for loading singer info and for following or unfollowing are inconsistent across screens. Several names do the same thing, for example two separate follow calls. Every caller, including the song long-press popup, should use one consistent set of names, with no change in behaviour.

The popup constructor asks MusicApi for singer info with fetchSinger(bm.getSinger_id(), tag, false). The attention button then checks ViewUtils.isOne2(attentionStatus). If that is true it calls cancelAttention(music.getSinger_id(), 0, tag, "3"), and otherwise it calls attentionDj with the same arguments. Elsewhere, the album screen follows with addAttention and type "4", and the singer screens use attentionDj with type "3". So there are probably two follow entry points that differ only in the type string they pass. I am consolidating on the renamed MusicApi methods: loadSingerInfo, addConcern and cancelConcern. I am not keeping the old names as aliases, because that would keep the duplication I want to remove.

In this file only the method names change. The singer id, position 0, tag, type "3" and the isOne2 toggle stay the same, so the result events should still match this popup's tag. The other callers need the same treatment. The project should compile with no old names left. A check should confirm that tapping the button in the popup still sends type "3" and that the follow state updates.